On the real-name upload screen, an uploaded photo sometimes shows in the wrong slot, or its slot is never marked done. This happens when the user picks another slot before the server responds. Each upload's result should land in the slot it was started for, so completion tracking and previews stay correct.

Right now `requestUploadRealApi` builds the request and posts it with `_postFile`. The `onSuccess` callback then reads the field `uploadIndex` to decide which `finish` entry to set and which `iv_upload_N` image view gets the drawable. That callback runs whenever the response comes back. If the user taps another slot in the meantime, `uploadIndex` probably holds the new slot number by then. The result gets written to the wrong position and the real slot stays unmarked. The existing comment says as much.

The fix is to copy `uploadIndex` into a final local at the start of `requestUploadRealApi`, and use that local for both the `finish[index - 1]` write and the `switch`. `path` is already captured this way, so the two now match. I could instead pass the index in as a parameter, but every caller would need to change. The local copy keeps the change inside this one method. A test should start an upload for slot 1, move `uploadIndex` to 2, deliver the success, and check that `finish[0]` is set and `iv_upload_1` gets the image.